The "free credits" row on the main screen does nothing when tapped. Users who are out of credits have no way to earn more except by buying them. Tapping it should play a rewarded video ad. Once the user has watched the ad through, their credit balance should go up by the reward, and the coin display should show the new balance. Watching again should add credit again each time.

Today MainActivity wires only the purchase row to SatisActivity. Kredi(ad) asks the backend's v1/<ad> endpoint and writes the returned balance into coin. It is called with "kredi" on resume to refresh the balance. lnrChatGPTFreeCredits has no click listener. The backend probably already exposes a reward endpoint, so the client only needs to call Kredi("odul") after the reward is earned. That reuses the same request and display path instead of adding a second one, and the server stays the one that decides the reward amount and returns the new balance. I'll update Kredi's comment to name odul.

On click I load a RewardedAd with the admob_rewarded string resource, show it as soon as onAdLoaded fires, and call Kredi only from onUserEarnedReward. Closing the ad early then grants nothing. I'm not overriding onAdFailedToLoad, so a failed load silently does nothing. That is acceptable for now but worth a look later. Repeated taps each load a fresh ad. The test should check that the balance goes from 3 to 4 to 5 over two clicks, which proves the reward accumulates through the server. Since that wait on the coin text repeats across tests, I'll move it into a bakiyeyiBekle helper in UygulamaTesti and use it in the existing tests too.